The connection code has Databricks-specific branding hardcoded as literals. That covers the default username "token", the subprotocol "databricks", the vendor name, the connection log file name, and whether the ApplySSPWithQueries checks are bypassed by default. Because of this, the same driver code can't be built or shipped under a different brand without editing source in several places. Brand defaults should come from one configurable source so each brand keeps its own behavior.

In the common Hive connection code, the username default is hardcoded: m_settings.m_username is set to "token". The guard `null != "token"` is always true, so whenever the user specified the auth mechanism for SASL_PLAIN_UID or UIDPWD, UID is always read as a required setting. The bypass flag for ApplySSPWithQueries is computed as the was-read value OR'd with a literal false. These constants are brand choices that have been frozen in. A non-token brand can't express "no default UID", and a brand can't opt into bypassing the checks. I'm pointing these at fields on the shared BrandingPreferences class in hivecommon: defaultUID and bypassCheckForApplySSPWithQueries. The Spark connection and the Driver get the same treatment for vendor name, log file name and subprotocol.

That way each null check becomes meaningful, instead of adding per-brand subclasses. I need to confirm BrandingPreferences is reachable from this file, either through the same package or an import.

Edge case: if defaultUID is null, the username default becomes null, and UID is no longer read here when the user specified the auth mechanism. The fallback branch after it still needs a look for how it handles a null username.

Tests should pin down several things. The username default and the UID requirement should follow defaultUID, both set and null. The bypass flag should be true when the preference is set, even if ApplySSPWithQueries wasn't supplied.